PDF-to-PostScript conversion fails off Windows. The Windows pdftops.exe is always used whatever the OS. It also breaks whenever the input or output path contains a space. The converter should run on Linux and other systems using the installed pdftops, and paths with spaces should work.

Today the code picks a binary from osname. On Windows that is the bundled pdftops.exe, and elsewhere it is a path under WEB-INF/MM-INF/bin/linux with an unclear "pdftops.??" name. A later assignment then overwrites the result with the Windows path unconditionally, so non-Windows hosts always try to run a Windows executable. The command is also built as one string with quoted paths and passed to rt.exec(String). That form splits on whitespace and ignores the quotes, so any path with a space becomes several arguments.

I keep the Windows branch as it is. Elsewhere I rely on pdftops from poppler-utils being on the PATH instead of bundling a binary, and I drop the overriding assignment. I pass a String array to exec so the program, input and output each stay one argument. p.waitFor() still runs, so the output is complete before it is used. A test should pin down that a path with spaces reaches the converter whole. A machine without pdftops on the PATH will probably fail in exec, and how that surfaces still needs a look.